Minibosses chasing a player they are angry with stop at closed wooden doors instead of opening them. They should open the door as they reach it, walk through, and leave it closed again behind them. Without this, a player can escape any miniboss by stepping behind a door.

The MinibossEntity constructor only calls super(type, level), so its navigation keeps the default setting that does not allow opening doors. The comment I'm adding explains the cause: its door goal only acts when the navigation may open doors. With that flag off, pathfinding probably treats a closed door as a wall, and the goal never fires. I don't want to rewrite the goal. The smallest fix is to cast getNavigation() to GroundPathNavigation in the constructor and call setCanOpenDoors(true). That cast assumes the default navigation is ground-based, which I should check is true for every miniboss type.

The old test only called moveTo past a placed door, so it never showed that a real chase path goes through the door. The new test builds a stone wall with an oak door at x 40. It angers a trickster with "hit", then teleports the player to the far side. It asserts three things: the door is open while the NPC crosses it, the NPC ends up past z -21.5, and the block then reads "closed".